In the keyword search suggestion list, rows sometimes show a stale building name or overseas address. This happens when an item has no name or address and its view is reused from an earlier row. Each row should show only its own data and leave the field empty when there is none.

KeywordSearchAdapter binds recycled views. For new-building and second-hand rows, nameText is set only when an outer condition holds, and inside it picks between a highlighted name and getProjName(). When that condition fails, nothing is written, so the TextView keeps whatever the previous occupant of the view left. The overseas row has the same gap: addressText is set only when getAddress() is non-empty. I'm not certain what the outer name condition checks, but probably it is a non-empty name.

The fix is to add an else branch that clears the text in each of these three conditional sets. I considered resetting every view at the top of each bind. Adding an else keeps each field's handling next to its own condition and matches the branches already there. The other conditional sets, such as the district or the 套 count, still need a look for the same pattern. A test should bind a row that has a name, then rebind the same holder with an empty-name item, and assert that the text is empty. It should do the same for the overseas address.